Removing an item from the wishlist works, but the id sent to delete-wishlist is named and documented as a brand id. Wishlist items and the remove-click callback should name it as the wishlist row id, so it is not confused with a real brand id.

The wishlist adapter's click handler has a branch whose comment says it removes the item from the wishlist. That branch reads getBrandId() from the item and passes it to onButtonClickListner2. The javadoc on customButtonListener2 calls this value a brand id. The model's own comment admits that brandId carries the wishlist row id, the one delete-wishlist takes. So the value is correct, but every name on its path says something else. I'd rather rename the field, its constructor parameter and its getter to wishlistId, and fix the listener javadoc, than add more comments that explain the mismatch.

The risky part is the @SerializedName("brand_id") annotation on the old field. If I drop it, Gson will no longer fill the renamed field from a brand_id key. I still need to check how WishlistItem instances are built, through the constructor or through JSON parsing, and make sure the id still arrives. Every constructor caller and getBrandId() user must be updated. A test should check that a remove click hands the listener the wishlist id the item was built with.